When a second Ads object is created after the ad SDK is already set up, it has no interstitial ads. Interstitials should stay available from any Ads instance built later, and they should appear on the most recent activity rather than a stale one.

Right now, `inited` is static, so the SDK is set up only once per process. But `interstitialAd`, `interstitialAd2` and `context` are instance fields. A second Ads object skips setup because `inited` is already true, so it never creates its own interstitials, and its fields stay null. The listeners made by the first instance also keep that instance's `context`, so a show call probably targets an activity that may already be gone. I'm making the two interstitial fields and `context` static so they share the lifetime of `inited`. The other option is to re-create the ads per instance, but that would reload units the SDK already owns.

The constructor probably still needs to assign `context` every time, even when setup is skipped, so listeners use the newest activity. That needs a check. A static Activity holds the last activity until it is replaced. A test should build two Ads objects with different activities and check that the second one can show an interstitial on its own activity.